The per-cell field on ActionSlot that every maze generator fills in is called `duration`, but it has nothing to do with time. It holds a code for what the cell is: 0 for open floor, 1 for a wall, and other numbers for special cells such as moving platforms or rolled events. The misleading name makes the generators hard to read, and it invites someone to treat the value as a length of time. The field should be renamed to say that it holds the cell's kind. Every generator should keep producing exactly the same layouts as today.

Today the Maze generator builds a grid of ActionSlot objects and writes an integer into each one's `duration` field. Both side columns get 1. The first row copies the previous chunk's cells: a source value of 0, or one greater than 100, becomes 0 here, and anything else becomes 1. The last row is all 1 except three cells around middleSize/2, which stay 0. Inside, there is a rectangle running from row 2 to rows-3 and column 2 to middleSize-3. Its border gets 1 and its interior gets 6. The four corner cells next to that rectangle get 36 or 35, and the two cells at rows/2 get 37. Each of those six cells also gets a StepSequence of LinearMotionAction steps. Nothing in this reads like a time span. The numbers are categories, and the comparison against 100 in the first-row rule also treats them as category codes.

So the problem is only the name. Calling a kind code `duration` misleads anyone reading the generators, and it is easy to confuse with the real timing arguments passed to LinearMotionAction in the same method. I want the field to be named `type`, so that lines like setting 36 together with an action read as "this cell is kind 36, and it moves like this".

I am keeping the value as a plain int and not turning it into an enum. The code does arithmetic-style checks on it, such as `== 0` and `> 100`. RandomHelper.rollEvent also returns a number that ScatterLayout and RandomTrackGenerator store straight into the field. An enum would change the encoding and every one of those comparisons, which is a much larger and riskier change than fixing a name. I also do not want to keep `duration` as a deprecated alias next to the new field. Two fields for one fact can drift apart, with one generator writing one and a reader checking the other. A single clean rename avoids that.

The rename has to reach every place that touches the field, or the project will not compile. That covers the declaration in ActionSlot, the Maze generator, TimingLayout, ScatterLayout, CorridorMazeGenerator and RandomTrackGenerator. It also covers whatever reads the grid afterwards, probably a renderer or chunk builder, which still needs a look. If anything refers to the field by its string name, through reflection, serialization or saved data, the compiler will not catch it, so I will search for the literal "duration" as well.

The edge cases are about preserving behaviour, not adding any. The "0 or greater than 100 means open" rule for matching row 0 to the previous chunk must stay exactly as it is. I am not changing the logic of any generator, only the name it writes to. That includes the open three-cell gap in Maze's last row and the 35/36/37 codes for the moving corners.

A test should pin down that the layouts are unchanged. For Maze, given a previous chunk whose cells include 0, a value over 100 and a value in range, row 0 should come out as 0, 0 and 1. The side columns should be 1. The last row should be 0 only at the three columns around middleSize/2. The inner ring should be 1 with 6 inside. The corner and mid-side cells should carry 36, 35, 37 and a non-null action. Similar snapshot checks for the other generators, with fixed random seeds where possible, would confirm that the rename did not change what they produce.